Several classes, including the purchase verification observer, do their null checks through a helper with an unclear name (`h.r.b.Intrinsics`, and `j_2` elsewhere) and a one-letter method `e`. That makes it hard to see what the checks do, and ties the code to that helper. The checks should use the standard Kotlin runtime not-null helper, keep behaving the same, and stay consistent across all affected classes.

`PurchaseVerifyObserver.onChanged` imports `h.r.b.Intrinsics` and calls `Intrinsics.e` twice: once on the captured activity labelled "this$0", and once on the message from `response.getD()`. From the labels, `e` is probably a not-null parameter check. I need to confirm that before replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the readable standard call. I could keep the wrapper and just rename it, but the standard class already exists on the classpath, so there is nothing extra to maintain. The same swap applies to the other listeners, observers and dialogs that call `Intrinsics.e` or `j_2.e`. Any remaining `h.r.b` imports elsewhere need a search, and the `kotlin-stdlib` dependency should be confirmed.

The flow itself stays as it is. The loading dialog is dismissed for every value, including null. A null response skips the toast and the navigation. A non-null response shows the message and restarts `MainActivity` with the task-clearing flags. One edge case: a response whose `getD()` returns null hits the message check and throws.

Tests should pin down three things: a null value dismisses the dialog without navigating, a non-null response shows the toast and launches `MainActivity`, and a null message throws.